The dialog helper in ComposeComponents has a vague lowercase name, `dialog`. It reads like a property or factory, not a composable, and it gives no hint of what kind of dialog it draws. Give the helper a clear, component-style name, and have every caller refer to the new name. That includes the three sticker picker dialogs: the GIF preview, the publish-GIF form and the report form. Each dialog must look and behave exactly as it does now.

Three places in StickerPickerKt call `ComposeComponents.dialog`. The first is the catalog GIF preview, which takes a `StateResetAction` as its dismiss lambda. The second is the publish-GIF form, which passes `stickerLambda10` as its title. The third is the report form, which passes `stickerLambda12`. Every call gives the same shape of arguments: a dismiss callback, confirm and dismiss slots built with `y2.h_2.d`, a title slot, a content slot, `0L`, the composer, and the flags `28086` and `32`. Nothing is broken. The problem is that the lowercase name `dialog` breaks the PascalCase convention that composables follow, and it gives no hint that this is the plain, basic dialog wrapper.

I'm renaming the function to `BasicDialog` and changing nothing else at these call sites. The arguments, their order, the `0L` value and the `28086`/`32` flags all stay the same. Those flags probably encode which parameters are defaulted or stable, so they have to match the function's parameter list exactly. Adding a wrapper or an alias under the new name would just leave two names for one thing. A rename without any signature change is the smallest edit that keeps the output identical.

The rename also has to happen on the declaration in ComposeComponents, and at any other callers in the project, which I still need to find by searching for `ComposeComponents.dialog`. A test should show that all three sticker dialogs still open. It should also check that tapping outside a dialog, or pressing its dismiss button, still calls the right callback: the preview's state reset, or `onClose` for the publish and report dialogs.